In Robolectric tests, the ARouter route tables get registered, but navigation is unreliable once more than one test runs in the same JVM. Robolectric creates a fresh Application for every test, while the router is set up only once per process, so it keeps pointing at an old one. Tests need navigation to start activities on the current Application so their started-activity checks see the right screen.

Today the test helper `register` reflectively calls `LogisticsCenter.register` for each name in TABLES, then calls `_ARouter.afterInit`. It never touches the context the router holds. Both `_ARouter` and `LogisticsCenter` appear to keep a static `mContext`, probably filled in by whichever Application first initialised the router in this process. After that, Robolectric gives each test a new Application. Navigation would then start activities through a stale context. `shadowOf(app).getNextStartedActivity()` on the current application would find nothing, so checks like the splash screen's next-screen assertion or a walk over every route would fail.

Re-initialising ARouter per test is one option, but its init looks like a once-per-process step and would try to scan dex files. So I set the static `mContext` field on both classes to `RuntimeEnvironment.getApplication()` before registering the tables. I also look up the `_ARouter` class once and reuse it for `afterInit`. The field names rely on ARouter internals, and a missing field surfaces as a ReflectiveOperationException. Tests that navigate should call `register` in setup and assert on the component of the next started activity. Running several of these tests in one process is what exercises this fix.